Test classes borrow helpers from one another: rank and score tests open work-tab menu entries through the contacts test and turn date wheels through the score test. The capital test keeps its own wheel-turning helper that others cannot easily reuse. These helpers should live where every test can use them, and opening an entry should name its menu group and return the screen it opens.

Right now `ContactsTest.openMenu` reads the private `viewClickListener` field of the work list's adapter by reflection. It scans every group's first child list for the entry name, calls `childClickListener(i, 0, j)`, and settles, throwing an AssertionError if nothing matches. Every caller then has to call `next(main)` to get the opened activity. Rank and score tests import `ContactsTest` just for this, and `RankTest` also calls `ScoreTableTest.chooseYear`. That ties unrelated test classes together. `chooseYear` also only covers the first wheel and sets `year - 1900` directly rather than choosing by the shown text.

I want one `openMenu` in the shared base, probably `AppTestCase`, that takes the group title such as "协同办公" and the entry name and returns the started activity. It should be generic so `RankTest` can assign it to a `FragmentActivity`. Naming the group keeps an entry name that appears in two groups from matching the wrong one. The wheel helper `turn` moves from `CapitalTest` into `AppTestCase`, and year choices become texts like "2100年". Since `turn` throws checked exceptions, `reportDetailCountsEachPostsRecordsOfTheChosenRange` must declare `throws Exception`. The contacts test should still open the organisation structure, wait for its departments, and tap the first one.